The custom settings rows still rely on a scattered set of helper classes: a separate dp/text utility, a hand-kept attribute table, and a project-specific shimmer animation wrapper. Other views, such as the promo view, already use a different utility class. The views should all use one shared utility for dp conversion and text formatting, read their XML attributes through the generated resource styleables, and expose the shimmer library's own animation type. Callers such as the backplate options fragment should keep working. Layout, padding, icons, shimmer timing and summary text must look and behave exactly as they do now.

Today CustomViewSummaryAndDialog takes its dp conversions and formatted summary text from unnamed.AppUtils. It reads its attributes through AttrResources.Styleable.CustomViewSummaryAndDialog, and it drives both shimmer text views with instances of unnamed.ShimmerAnimation, which its getters also return. The promo view already imports AppInstallUtils, so the project uses two utility classes for the same job. Each view also has its own way of reaching its styleable array: AttrResources in some views, CustomViewAttrs in others. I want one path for each of these concerns across the custom views.

In this view I point every dpToPx call and the formatText call at AppInstallUtils. I leave every argument alone: 1 and 10 for the separator, 10/10/3/10 for the text padding, 34 for the icon, and 3/3/10 for its margins. The rendered geometry should then not move. I still need to confirm that AppInstallUtils.dpToPx takes a Context and an int and rounds the same way, and that formatText accepts a null color the way the Javadoc promises. I update that comment so it names the class that is actually called.

For the attributes I switch to R.styleable.CustomViewSummaryAndDialog rather than keeping a hand-kept table. The constructor reads by raw index: 1 for the default background and 4 for the icon drawable. Those numbers only stay correct if the order of the generated array matches the old table. The generated order follows the attribute resource ids, so I need to check the declare-styleable for each view. If the order differs, I should switch to the named index constants rather than reshuffle the numbers. The same check applies to CustomViewSummaryAndDialogWithIcon, which reads indices 2 and 4, and to CustomPromoView, which reads 0, 1 and 4.

For the shimmer I use com.romainpiel.shimmer.Shimmer directly. ShimmerTextView already comes from that library, so a separate wrapper type adds nothing. The calls I make, setDuration(1500L), setStartDelay(300L) and start on a ShimmerTextView, are ones I expect Shimmer to support. The getter return types change, though, and that breaks callers. BackplateOptionsFragment imports ShimmerAnimation and must move to Shimmer. Anything else that stores the result of getShimmerAnimation or getShimmerSummaryAnimation probably needs the same edit, so I will search the project for ShimmerAnimation. CustomPromoView gets the matching treatment, including the casts in its getters.

setSummaryTypeface now calls TypefaceLoader.loadTypeface with the same path and application context. I should verify that this method exists with that signature and keeps whatever caching the old one had. Otherwise changing a summary's typeface would get slower or start returning null. Other edge cases: when shimmerEnabled is false, both Shimmer fields stay null and the getters return null, just as before, so callers must already guard against that. setFormattedSummary still sends text to summaryText or shimmerSummaryText depending on the flag.

A test should inflate the view from XML with shimmer on and off, plus the icon variant. It should pin that the separator height, the text padding and the icon size match the same dp values as before. It should check that the background and icon attributes are read from the right indices. With shimmer on, both getters should return started Shimmer instances with a 1500 ms duration and a 300 ms delay. A formatted summary with a null color should appear in whichever summary view exists. Finally, the whole project should compile with no remaining references to the old helpers in the views I touched.